The input dialog interaction contract is implemented piecemeal, and several screens each repeat the same view-model plumbing. That plumbing covers opening the value input dialog with the right fields for the user's unit, showing "objects overlap" and "not enough space" placement hints, asking the readout drawer to open its measurement groups list, loading the stored measurements, and closing an open bottom drawer when a new measurement arrives. Every view model should get this behaviour in one shared place, so screens can pass their view model wherever the dialog interaction is expected and behave the same way.

Today BaseViewModel holds the input dialog event flow but only lets callers close the dialog, through an open closeInputDialog. Opening the dialog is left to each screen. There is already an InputDialogInteraction interface on the dialog side. If the base class implements it, any view model can be handed straight to the dialog. closeInputDialog then becomes the interface's override. Subclasses that override it for a dialog that returns to another sheet should still compile. I still need to check that no subclass declares its own showInputDialog with the same parameters, because that would now need the override modifier.

For opening the dialog, the deciding input is LocalSettings: whether the base unit is fractional. If it is, the dialog gets fraction input data carrying only the touched label position, and the feet, inch and fraction fields start empty, so the passed value is deliberately ignored. Otherwise it gets numeric input data seeded with the value and the user's decimal places as the limit. The title and the info message go into the dialog data the same way in both branches. I push the dialog data through the same _eventInputFlow that closing uses, so the existing collector handles both.

The placement hints are state, not one-shot events. I model them as a nullable enum in a StateFlow, with a consume call that resets it to null. That way a hint set while the screen is not collecting is still shown once it resumes. The screen picks the string for each enum value, which keeps resources out of the view model. The screen must clear the hint after showing it. Otherwise it will show again after recomposition. Opening the measurement groups list is different: it is a pure trigger with no value, so a SharedFlow of Unit fits better. I give it an extra buffer of one so tryEmit from non-suspending code doesn't fail while a collector is busy.

Loading measurements runs the repository read on the IO dispatcher. A failed result becomes an empty list, so callers never see an error, just nothing to show. I sort with MTMeasurement's created-date comparator, which I expect yields newest first; that is worth confirming. I wrap the sort in runCatching, so a comparator that throws on odd data falls back to the unsorted list instead of crashing the coroutine. The callback is always delivered on the main dispatcher, so screens can touch views directly. Because it is launched in viewModelScope, a cleared view model simply never calls back.

Dismissing the drawer for an incoming measurement is an open no-op in the base. Screens with their own sheets override it and call super, so the measurement handling code can call it on any view model without knowing which screen it belongs to.

Tests should cover several things. With a fractional base unit, the emitted dialog data has fraction input and no numeric input, whatever value is passed. With a metric unit, the numeric input carries the value and the configured decimal places. The placement hint holds its value until consumed and then reads null. Requesting measurement groups reaches an active collector. For loading, a repository error yields an empty list, a successful read arrives sorted by creation, and the callback runs on the main dispatcher. I'd use a test dispatcher provider for that last check.